Screens with paged lists decide that the last page has arrived by comparing against different page-size constants, and those may not match each other or the server's page size. All list screens, including the margin list, should use one shared page size so "no more data" behaves consistently.

In MarginFragment the load-more handler compares listBeans.size() against Constant.PAGE_DEFAULT. If fewer items come back, it calls finishLoadMoreWithNoMoreData. Other screens do the same check against Constant.REFRESH_PAGE_SIZE, SystemParameters.pageSize, PageConfig.PAGE_SIZE, ImageConfig.PAGE_SIZE, and even ImageConfig.LAYOUT_COLUM. If any of these differs from the number of rows the server actually returns, a screen could stop loading too early or keep offering more. I am pointing every list at the single value in config2.ImageConfig, cornerRadius. The name is unclear for a page size, so I am updating the comment to say what it means here. I am also dropping the Constant import where that was its only use; that still needs a check.

The comparison stays strictly less-than. A page of exactly the page size still allows one more request, and an empty page then ends loading. I should probably confirm that the value sent in the paging requests through HttpParameterUtil matches this shared value. A test should check that a short page calls finishLoadMoreWithNoMoreData and a full page does not.